The EV subscription detail screen cannot get its data-binding class. When its layout is inflated, the mapper finds no entry for that layout ID, so the binding is never built. The screen needs to inflate with a working binding like the other EV fragments.

The mapper inside DataBinderMapperImpl switches on a layout ID, checks the view tag against the expected "layout/..._0" string, and returns the matching binding class. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. fragment_ev_subscription_detail has no case, so inflating it probably falls through the switch and no binding is produced. I am adding a case for LAYOUT_FRAGMENTEVSUBSCRIPTIONDETAIL, placed after fragment_ev_receipt_v2 and before fragment_ev_usage. It checks "layout/fragment_ev_subscription_detail_0" and builds SubscriptionDetailsBinding, which also needs its import.

I am following the same pattern as the neighbouring cases rather than trying another lookup approach. A wrong tag throws with the same message form. Other places still need checking. The layout-ID constant has to be declared and registered in the ID lookup array, and the tag-to-ID maps probably need an entry too. A test should inflate the layout, assert that the result is SubscriptionDetailsBinding, and check that a mismatched tag raises the exception.